The user post-list page types in PostFragment have misleading names. The "likes" type actually loads the collection list, and the "collect" type loads browsing history. The activity also picks list types by bare numbers. The names should match what each list shows, so the next person doesn't wire up the wrong list.

Today PostFragment defines PAGE_TYPE_USER_LIKES as 3 and PAGE_TYPE_USER_COLLECT as 4. PostUserPresenter maps LIKES to getMineCollectList and COLLECT to getMineBrowsingHistory. So each name describes a different list from the one it loads. MineArticleListActivity avoids the names and passes the literals 3 and 4 to newUserPostsInstance. I think that is probably because the names couldn't be trusted.

I'll fix the naming, not the mapping. Value 3 becomes PAGE_TYPE_USER_COLLECT and value 4 becomes PAGE_TYPE_USER_HISTORY. The numbers stay put, so any int already stored in fragment arguments keeps meaning the same list. Renumbering, or swapping the presenter's branches, would change behaviour for nothing.

Several places change together:
- The user-page check in PostFragment, which still has to accept 2, 3 and 4.
- The when branches in PostUserPresenter.
- The activity, which passes the constants instead of literals and gets comments that say collect and history.

Any other code that still names PAGE_TYPE_USER_LIKES has to be found, and that needs a search. A test should check that the type-0 branch of the activity shows the collect list and the other branch shows history. It should also check that both types still count as user pages.